The parameter helper classes carry a lot of noise: if/else blocks that only return true or false, booleans compared against true, temporaries assigned just to be returned, redundant casts, and in ParameterOrgUtils a map named "list". None of this is broken, but it gets flagged in review and makes the org-resolution helpers harder to read. The goal is cleaner code with exactly the same behaviour, including no-org mode and tree-org detection.

In ParameterOrgUtils, isTreeOrg reads AppParam_OrgType and treats a missing value as "0". It then branches on "0".equals(...) only to return true or false, so returning the comparison itself is the same thing. Both getAllSuperiorOrgs overloads test facade.getNoOrgFlag() == true. That comparison adds nothing for a boolean result, so I drop it and keep the null check on the facade first. In the list overload, the no-org branch builds a Map<Long, List<Long>> and calls it "list". I rename it "result" so the name matches the type. The content stays as it is: key 0L mapped to a list that holds 0L only when isIncludeSelf is set. The single-org overload still returns a list holding just 0L. The non-tree branch with getVirtualRootOrg and the rest of each method stay untouched.

The same kind of cleanup goes into the neighbouring cache and log classes: inlined temporaries, casts dropped where fromJsonString's generic return type already fits, 0l written as 0L, varargs remove calls without the explicit String[], and a trailing redundant return removed. The one cast I keep is the Map<String, Object> cast on the raw Map result. I choose to keep the edits purely mechanical rather than rework the no-org handling, so reviewing stays cheap. Tests should pin isTreeOrg for a missing key, "0" and another value, and both no-org results with isIncludeSelf true and false.